The collection screen crashes when the server's car data has no proprietary group, or has one with no groups in it, or when the shop list is missing. Today the code assumes the first proprietary group always exists and that the shop list is never null. Such a response should be read as an empty collection, and the screen should show the "no cars" view. A second problem: once the empty view has been shown, a later non-empty result leaves it visible and the cart list hidden, so the user never sees their cars again.

The handler that processes the collection result reads `cartDatas.getCars().getProprietary().get(0).getCars().size()` in four places. Two are in the message handler, one is in the branch that decides between the empty view and the populated cart, and one is in the "agent's cars" block. It also calls `getShop().size()` directly. The existing comment even says getProprietary() must hold at least one entry. Nothing enforces that, though. A null proprietary list throws a NullPointerException, an empty one throws IndexOutOfBoundsException, and a null shop list throws a NullPointerException. The second check in the handler is worse: it runs even after the `getCars() == null` branch, so a null cars object crashes there too. The "agent's cars" block already null-checks the proprietary list, but it still calls `get(0)` on an empty one.

I want "missing or empty" to mean "no cars" everywhere. The first-group test becomes true when proprietary is null, when it is empty, or when the first group's car list is empty. The shop test becomes true when shop is null or has size zero. Both tests are short-circuited. In the handler I also guard `getCars() == null` on the line-visibility check. I could add a helper to normalise the lists. That would touch more code than this file needs, so inline guards keep the change local. I leave the first group's own `getCars()` unguarded, as it is now; whether that inner list can be null probably needs a look at the model. In the agent block I add `!isEmpty()` next to the existing null check.

The other part is the restore path. The empty branch sets `ll_null` visible and `sv_cart` gone. The populated branch shows `btn_commit_order` but never reverses those two, so a refresh after an empty result keeps the cart hidden. I will hide `ll_null` and show `sv_cart` at the start of the else branch. I leave the HUD behaviour on the empty path alone.

Tests should cover these response shapes: cars null; proprietary null; proprietary empty; shop null; first group with zero cars and an empty shop list. For each, check that there is no exception, `ll_null` is visible and `llt_cart_line` is gone. A response with only shop cars should show the cart and keep `llt_store_cart_line` hidden. A sequence of an empty response followed by a populated one should end with `ll_null` gone and `sv_cart` visible.